The update check decides from the wrong bundle field. It compares this app's version (339) against the bundle's Android version, not the minimum app version the bundle needs. For a newer bundle it also returns a value the update-dialog handling does not clearly understand. The check should send users to an "update the app" gate only when the bundle needs a newer app than 339. Otherwise it should say whether a major exam version, a non-major one, or nothing newer is available, so the right gate appears.

Today `MetadataSelector.apply` casts the key to `AppBundle` and compares 339 against `result.android.version`. When that is larger, it returns `HiltFragmentComponent.selectedRow`, a fixed value whose meaning is unclear. Otherwise it finds the selected exam by its uppercased GUID and classifies the version change. A major change becomes `MajorExamVersionUpdate`, a minor or patch change becomes `NonMajorExamVersionUpdate`, and no change or no match becomes `InjectableFragmentL.NONE`. The field is the problem. 339 is this app's own version, so the gate must fire when the bundle's `minVersion` is above it. It should not fire just because a newer app release exists. I'll keep the strict `339 <` comparison, so a bundle that needs exactly 339 still goes on to the exam comparison.

The results should be clear, exhaustive outcomes that one consumer can switch on. These are `AppUpdateRequired`, `MajorExamVersionUpdateAvailable`, `NonMajorExamVersionUpdateAvailable` and `UpToDate`, all under a sealed `ExamVersionUpdate`. A missing exam keeps falling back to up-to-date. The else branch of `ListSectionHeaderBinding` still handles the older `CheckForUpdateState` shapes, so it has to move to a dedicated callback that matches the new types. A test should serve a bundle with a 2.0.0 release and check three things. A 1.x key gets a major update pointing at 2.0.0. A 2.x key is up to date. A `minVersion` of 340 gives the app-update gate.